The account test suite only covers the happy paths of registration and sign-in. It never checks that the account step refuses a malformed phone number, a short password, a password with a space, or an unchecked agreement without contacting the backend. It also never checks that the name step rejects a non-Chinese name or that back returns to the previous step. Nothing exercises an unknown QQ teacher completing their profile, or phone binding and password reset failing on wrong codes, taken phones and unknown accounts. These refusal paths are where regressions go unnoticed, so they need tests.

The existing tests in AccountTest drive RegisterActivity and LoginActivity through Robolectric with helpers such as type, tap, awaitStep, enterCode and Screens.follow, against a BackendServer that records what it served and AccountServices that records sent codes. They walk successful flows. None of them assert what happens when input is wrong, so a validation that silently disappears, or one that fires only after a network call, would pass unnoticed.

For the account step I want to pin down two things: the exact toast for each bad input, and that no request leaves the device. I take the expected strings from resources (toakt_input_true_account, toast_min_pwd, toast_pwd_format, toast_protocol_str) rather than hardcoding text. I snapshot BackendServer.get().served().size() before the attempts and compare it after. I also assert that no code was sent for the phone. Repeating type, type, check agreement, tap and read toast five times is noisy, so I pull it into a small static helper. The helper resets ShadowToast first, so a stale toast can't satisfy an assertion. It returns the latest toast text. The agreement control is found as R.id.check_img and cast to CompoundButton, so I need that import. It is probably a CheckBox, but casting to the base class is enough for setChecked.

After the refusals, the same test continues with valid input to the verify step and the name step. Typing "Li3" should produce student_name_chinese_tip and keep SetNameFragment on screen. Then onBackPressed followed by Screens.idle should land back on SetVerifyFragment. That covers the step back-stack, which is easy to break when fragments are replaced without being added to the back stack.

The QQ teacher flow goes through CompleteUserInfoAct. The test picks teacher, then lands on VerifyPhoneFragment, which needs a new import. It requests a code and first enters a wrong one, built by prefixing "x" to the real code so it is guaranteed to differ. It waits for the "验证码错误" toast, then enters the right code. At SetFirstAndLastNameFragment it types surname and given name. The activity is expected to bounce back to LoginActivity, which then starts MainActivity. The final assertions check the stored UserInfo: not a student, the name "吴刚" concatenated surname first, and the phone recorded. I use Screens.await around started activities because the chain is asynchronous.

Binding and reset share the phone-plus-code widgets. From a QQ-signed-in MainActivity I launch RegistPhoneActivity. A wrong code must toast and leave the activity open. Binding LoginTest.TEACHER_PHONE, which is already taken, must toast "该手机号已绑定其他账号", keep the activity open and leave the user's phone null. FindPwdPhoneActivity with an unregistered number must toast "用户不存在" and never send a code. Those literal messages probably come from the backend stub, so I match them as text rather than resources. It's worth checking they match what the stub returns.

Edge cases: each test uses its own phone number (…14, …15, …22, …99) so sent-code state doesn't leak between tests. The stub state may not reset between tests, and that still needs a look. No production code changes are needed; this is purely coverage over behavior I expect already exists. If any assertion fails, that is a real defect to fix separately, not something to paper over in the test.